When a non-MediaPlayer player is passed to MediaPlayerInfoView.setPlayer a second time, the view wraps it again and replaces its wrapper, even though nothing changed. Passing the same player again should be a no-op, so the view keeps its existing wrapper instead of building a new one each time.

Today setPlayer rejects null with checkNotNull and returns early only when this.player equals the incoming player. If the argument is already a MediaPlayer it is stored as is. Otherwise it is wrapped using the view's context, so the stored value is the wrapper, not what the caller passed. A caller that hands over the same plain Player again therefore fails the equality check (probably, unless the wrapper's equals treats them as equal) and gets a new wrapper. The early return only really protects MediaPlayer inputs.

I'll remember the most recent player that was passed in, in a separate field, and also return early when the argument equals it. The field is set only after the early-return check, so both comparisons see the previous state. I prefer this to comparing against something inside the wrapper because it needs nothing from the wrapper type. Switching to a different player still rewraps as before. Tests should check that passing the same plain Player twice keeps the same mediaPlayer instance, that a different player replaces it, and that null still throws.